The card reader controller mixes up the swipe and insert permissions. When swiping is disallowed, the reader is told to accept only swipes, and the reverse. When a chip card is inserted, the check looks at whether swiping is allowed. Fix this so each permission controls its own card entry method. Also stop the NFC offline and declined results from crashing when no listener is set. Make the terminal time string come out as plain ASCII digits on any device locale, since the reader expects 14 digits.

In the branch that picks the reader mode, `!swipeAllowed` currently sets `ONLY_SWIPE_CARD` and `!insertAllowed` sets `ONLY_INSERT_CARD`. That is backwards. If swiping is forbidden, the only card method left is insert, so that case must get `ONLY_INSERT_CARD`, and the insert-forbidden case must get `ONLY_SWIPE_CARD`. The case where both are allowed stays `SWIPE_INSERT_CARD`. The ICC result handler has a matching mistake. It reports `EMV_NOT_ALLOWED` based on `swipeAllowed`, when a chip read should be refused only if `insertAllowed` is false. I fix both places together so the mode sent to the reader agrees with how results are handled afterward.

The `NFC_OFFLINE` and `NFC_DECLINED` branches call `listener.onTransactionResult` directly. Nearby branches, such as the card timeout and ICC paths, already guard with `listener != null`. I add the same guard here, so a controller with no listener just drops the declined result instead of throwing. I'm not adding anything new beyond that.

`onRequestTime` builds the time with `new SimpleDateFormat("yyyyMMddHHmmss")`, which uses the default locale. Some locales format numbers with non-ASCII digits, and the reader needs 14 ASCII digits. Passing `Locale.ENGLISH` fixes the digits while keeping the default time zone, as the comment there says. The file probably needs a `java.util.Locale` import; I still need to check.

Tests should cover each of the four allowed/disallowed combinations and the mode each one yields. They should check that an ICC result with insert disallowed gives `EMV_NOT_ALLOWED`, while one with only swipe disallowed does not. They should confirm the NFC declined paths don't crash with a null listener. They should also check the time string under a locale that uses non-ASCII digits.